The Javadoc in the test suite still tags each test with a job code such as J1–J5 or F5/F6. Examples are "J3: deleting a chat…" and the class comment "The conversation list (J1-J5)". These codes mean nothing to anyone reading the tests on their own. They also tie the comments to a numbering scheme that readers cannot look up. The prefixes should come out of the class and method comments in the conversation-list tests and the related test classes. Each comment should then simply describe the behaviour it checks, with no job code.

In ConversationListTest, every test method's Javadoc opens with a job code followed by a colon. There is "J1:" on recentConversationsShowLastMessageAndUnread and bigFileShowsItsName, and "J2:" on tapOpensTheChat. "J3:" is on deleteChatAndGroupWithMeetingCheck and swipeLeftUncoversDelete. "J4:" is on noticeAndSystemDots, and "J5:" is on the two background-notification tests. The class comment also says "(J1-J5)". The sentence after each prefix already describes what the test checks, so the codes add nothing beyond a link to an outside list of jobs. Someone maintaining the tests has no obvious way to follow that link.

The fix is small. I drop each code and its colon, and capitalise the first word that follows: "a message" becomes "A message" and "deleting" becomes "Deleting". The rest of each sentence stays word for word. In the class comment I delete the parenthesised range, so it reads "The conversation list in the main screen's 党员之家 tab." I keep the wording otherwise unchanged because the descriptions are already precise. They mention things like the group name as notification title and the meeting check before deleting a group, and a rewrite would risk losing those details.

One other approach would keep the codes but move them into a separate tag or a lookup table in a comment. That keeps the indirection without making it useful, so plain removal is simpler. Renaming the test methods to carry the meaning is also unnecessary, since the names already describe the behaviour.

The same codes appear in other test classes, so I go through them together. PublicOpinionTest has "(jobs F5, F6)" in its class comment and "F5:" on swipeLeftUncoversAnAttachmentsDelete. Other test files probably use similar prefixes too. I search the test sources for patterns like a capital letter plus digit followed by a colon at the start of a Javadoc line, and for "jobs" in parentheses. That search shows whether anything else still refers to the scheme. I check the results by hand so I don't touch comments where a similar pattern means something else.

This is a comment-only change: no test bodies, assertions or annotations change. No new test is needed. The only thing to confirm is that the test sources still compile and the suite behaves as before. After the edit, a final search for the leftover prefixes should come back empty.